Two tests in SeekMainActivityTest open the Profile tab, one by clicking it and one by launching with Profile tab extras. They are flaky or wrong: after a single idle they assert that the first visible text is "Profile", and that does not reliably show the signed-out profile screen actually rendered. The tests should wait until the profile content has appeared and then check for it. That way they verify real navigation to the profile screen instead of a transient title.

Today both tests call idle() once and then assert that texts(activity).first() equals "Profile". This depends on the ordering of collected texts and on the screen being fully composed after one idle pass. The profile content probably loads asynchronously, so a single idle can race it. The "Profile" label also appears in the bottom nav, so the check is weak and may pass or fail for the wrong reason. A signed-out user should see the prompt "Sign in to build your profile and be found by employers.", which is distinctive and really proves the profile screen is shown.

ScreenTestSupport already offers an awaitText helper, which I'll import next to click and texts. It polls until the text appears. After awaiting, I assert with assertTrue that the prompt is in texts(activity), and I pass the text list as the failure message so a failure is easy to diagnose. assertTrue probably needs an import check. I keep the later idle() calls around the Career tab selection unchanged. No production code changes.